Building the diagnosis request body in the expert result screen casts the diagnosis value and the customer id to types they probably already have. These redundant casts clutter the code and likely trigger compiler warnings. The body should be built without them and stay exactly the same.

When the request body is built, the code loops over viewModel.diagnosisValueList. It skips entries whose diagnosisValue is below 0 and puts the rest into paramBody under their parameterName, each with an explicit "as Int". It then sets "customer_id" from viewModel.diagnosis!!.customerId with "as Long". If those properties are already declared as Int and Long, both casts do nothing except add noise and "no cast needed" warnings. An explicit cast also hides the real type. If the declaration ever changed, the cast would fail at runtime, where a mismatch would otherwise show up at compile time.

Before I drop the casts, I still need to confirm the declared types of diagnosisValue and customerId. If customerId is nullable, removing the cast could let a null reach the map, so I have to check what value type paramBody accepts. The skip for values below 0, the keys and the date formatting all stay unchanged. A test should check that the built map holds the same keys, types and values as before.